ManageItemDataConverters is hard to read and maintain. Its synthetic constructor takes a parameter typed as the unclear uc.f, and getRequiredConverters returns a List of Bc.c_2 built from gc.r_2.a_2. Those names hide what the class means. It should use the real Kotlin runtime types so the API reads clearly, and it should still return an empty list of converters.

Right now ManageItemDataConverters has a public constructor that takes a marker of type uc.f and just calls the private no-arg constructor. getRequiredConverters returns gc.r_2.a_2 as a List<Bc.c_2>, and the doc comment says that list is empty. These names are unclear. From how they are used, the marker is probably Kotlin's DefaultConstructorMarker, the element type is probably KClass, and the value is probably EmptyList.INSTANCE. I'll switch to those types and add imports for kotlin.collections.EmptyList, kotlin.reflect.KClass and kotlin.jvm.internal.DefaultConstructorMarker.

The same cleanup is going into sibling classes such as TypeConverterProvider and ItemHistorySyncConverters, so I'll keep them consistent. I'm swapping names only, not behaviour. The method should still return an empty list, and the constructor still delegates to this(). Callers that pass the marker need a look to confirm they pass a DefaultConstructorMarker. A test should check that getRequiredConverters() returns an empty list.